The passport screen misbehaves when the fragment is recreated or while lists are still loading. Restoring state can crash if the map did not exist when the state was saved. A rotation during loading throws the map back to the default zoom and position and starts the rate and wish downloads again. Earlier pages can be reported as the final one, so progress indicators stop too soon. Some places only appear on the map later than they should. I want restores to survive without a map, camera and in-flight loads to be kept, completion reported only on the true last page, and places to show promptly.

In onSaveInstanceState, zoom and "center" are written only when the map exists. The restore path still reads "center" and dereferences it to set centerLat and centerLng, so a state saved before the map was ready gives back a null LatLng and crashes. Guarding that read is the obvious fix. Centre then keeps whatever values the fields already hold, while zoom is read back as 0. While I am in the save path, I also want centerLat and centerLng updated from the camera target, next to the zoom field that is already refreshed there. That way the fields match what was saved, not a stale value from an earlier restore.

The loader callback resets the camera to zoom 2 at the fixed point and calls startLoadingLists whenever isReloading is false. After a recreation the loader delivers its result again, isReloading is false, and the user loses the camera position while a second set of downloads starts next to the one already running. I plan to also require that ratesTask is null. It is probably assigned by startLoadingLists, so a non-null task means the lists are already under way. I still need to check how ratesTask survives recreation. If it is not kept, this guard only helps within a single instance. The alternative is a new saved flag, but the task field already expresses what I need.

The completion signal has a real threading bug. The background loop sets the shared finished field and then calls publishProgress, but onProgressUpdate runs later on the UI thread and reads finished at delivery time. If the loop has already fetched the final page, an earlier page arrives with finished true, and setPlaces or setVisitedPlaces stops its indicator too early. Snapshotting a boolean per page would require changing the progress type. Instead I keep a volatile lastPage reference and set it just before publishing the final list, including the empty list published on error. The receiver then compares values[0] with lastPage by identity. Each page is a distinct list object, so only the true last delivery matches. I keep finished because the loop still uses it to stop.

In the marker-building code, each new ClusterItem is added to clusterItems, but the cluster manager is not told about it. I plan to call clusterManager.updateItems(clusterItems) right after each add. Calling it on every item is more work than calling it once after the loop. I accept that for now so places show up as they are processed, and I may move it out of the loop if rendering turns out to be slow.

Separately, the task reads SharedPreferences with the literal mode 1. That is unclear, and it is probably not meant to differ from the private mode the rest of the settings use. Newer Android versions can also reject non-private modes. I will use Context.MODE_PRIVATE, and I need to confirm that Context is imported in this file.

Tests should cover several cases. Restoring from a bundle with no "center" must not crash. A second delivery from the loader while ratesTask is set must not move the camera or start new tasks. When several pages are published quickly, only the last one, or the empty list on error, should reach setPlaces or setVisitedPlaces with true. Items added while building markers should reach the cluster manager without any extra refresh.